In the colour setup of AlvetecRDCWrapper, the local variables holding the colour resources are misleadingly named. CompError holds on_surface, nutColor holds primary_variant, and peach holds error. Rename them to match the resources they hold, so readers don't misread the UI schema mapping. Behaviour should not change.

After recycling the typed array, this block sets local vals for the misc colour resources and assigns them to uiSchema fields. Three of the names don't match their values. CompError is R.color.on_surface and feeds colorTextPrimaryResourceId. nutColor is R.color.primary_variant and overrides colorPrimaryDarkResourceId. peach is R.color.error and goes to colorWarningResourceId. Anyone reading the assignments would think error colours become primary text. CompError is also capitalised, unlike normal Kotlin locals. I'll rename them to onSurface, primaryVariant and errorRed, matching the style of greyText, successGreen and greyBackground, which already describe their resources.

This is purely a rename of function-local vals, so nothing outside the function refers to them and no other file needs to change. The resource IDs and the uiSchema fields they reach stay exactly as they are. That includes the override of the theme-derived primary dark colour, and I'm leaving its comment in place. I won't reorder or merge any assignments. A quick check that each uiSchema field still receives the same resource ID is enough. A test, if there is one, should confirm the mapping is unchanged.